The monthly teacher salary base table names its purchase-user columns inconsistently with the rest of the schema. Examples are main_first_user_lt_1year, main_second_user_ge_2year and assist_intro_user_ge_1year_money: the number runs straight into "year". The Java accessors for these columns already read Lt_1Year, Ge_2Year and so on. Anything that turns those names back into snake_case expects main_first_user_lt_1_year, and that column does not exist. The columns, and the generated code that describes them, should use the separated form so that convention-based mapping and hand-written queries agree.

The record class exposes typed accessors by position. Indexes 27 to 40 cover the main teacher's first-purchase, introduced and second-purchase user counts and their money amounts. Indexes 51 to 54 cover the assistant teacher's first-purchase and introduced counts for one year and over. Every accessor name already has an underscore before the digit, such as setMainFirstUserLt_1Year and getMainSecondUserGe_2YearMoney. The Javadoc on each one, however, cites the database column as main_first_user_lt_1year, main_second_user_ge_2year_money and so on. So the Java side and the SQL side split the digit from "year" differently.

That mismatch is the root of the problem. Code that maps a camelCase property like mainFirstUserLt1Year to snake_case, or a developer writing SQL from the field name, naturally arrives at lt_1_year. The real column is lt_1year, so such mappings silently miss or fail. The fix I want is to rename the columns themselves to lt_1_year, ge_1_year, lt_2_year, ge_2_year and their _money counterparts, then regenerate.

I could instead leave the schema alone and add custom mapping or aliases wherever the mismatch bites. That spreads knowledge of the odd names across callers, and every new consumer would hit it again. Renaming once at the source is cleaner. A useful property of this route is that the generated accessor names and their value indexes come out the same, since the generator already produced Lt_1Year from the old names. Java callers of the record should need no edits; only the Javadoc column references in this class change text.

Some details need care. The Chinese comments must stay exactly as they are. The same goes for the code comments, including the note that main_second_user_lt_2year really means at least one and under two years, and the remark that these amount columns are Integer rather than BigDecimal. Renaming does not change those semantics or types. The assistant group within 51 to 54 has only ge_1year variants, so I must rename precisely those and not invent lt_ variants. I also need to cover every _money companion column, not just the count columns, and keep column order intact so positions 27–40 and 51–54 still line up.

Other pieces have to move with this. The schema needs a migration that renames each column in place and preserves data. The generated table class, which probably declares each field by its string column name, must be regenerated alongside the record. I still need to search for raw SQL, report queries, views or config that mention the old lt_1year-style names as strings, because the compiler will not catch those. Any stored procedures or external reporting that read this table also need a look.

For tests, I want an insert-and-fetch round trip through the record. Each accessor from index 27 to 40 and 51 to 54 should return the value it set, which proves the regenerated field list still lines up with the renamed columns. I also want a check that the table's field names at those positions are the new separated names, for example main_first_user_lt_1_year at 27 and assist_intro_user_ge_1_year_money at 54. Finally, the migration should be run against a copy of existing data to confirm values survive the rename.